In the fragment base class, a loading dialog shown while another is still open gets orphaned, and dismissing later closes only the newest one. A tip's auto-dismiss timer can also close a newer tip early. Each dialog should close reliably on its own.

Right now showLoadingDialog just overwrites the loadingDialog field. If an earlier loading dialog is still up, dismissLoadingDialog can no longer reach it, and it stays on screen. The tip path has the opposite problem. Each tip posts this::dismissTipDialog on the view, and that callback reads the shared tipDialog field when it fires. So a tip shown a moment before a newer one will close the newer tip after its own 1000 ms, and the newer tip's own timer then finds nothing to do. The activity base class has the same two patterns and needs the same fix, including its not-cancelable loading variant and the error and delayed tips.

For loading, I call dismissLoadingDialog before building the replacement, so nothing is left untracked. For tips, I capture the dialog in a local and pass it to dismissTipDialog, which now takes the dialog as a parameter. That way each timer closes exactly the tip it was posted for. I'm not clearing the field inside the callback, because that would still race with newer tips.

A test should show two loading dialogs in a row and check that the first is gone. It should also show two tips about 500 ms apart and confirm the second one is still visible when the first one's timer fires.